The history screen's lambda class that handles category page selection (and, in its second role, builds list items) is noisy and awkward to read. It carries an explicit import of kotlin.Unit, an import of Category that exists only to feed a cast, redundant explicit superclass calls on both constructors, a throwaway local for the category id, and a parameter named only `p1`. I want this file tidied to ordinary idiomatic Kotlin, matching the cleanup in the sibling history lambdas, with no change in behaviour, so it is easier to review and maintain.

Today `HistoryScreenLambda9` has two constructors, each ending in `: super()`, and an `invoke(p1: Any?)` that switches on `classId`. In the page-selection role it casts `p1` to an Int page and returns early if that page equals `state.currentPage`. It then looks up `screenState.categories.getOrNull(page)`, casts the result to `Category?`, and returns if it is null. Otherwise it stores `category.id` in `catId`, raises the loading flag through `HistoryScreen$lambda$5$0$0$5(loadingState, true)`, calls `callback(catId)`, and launches the scroll in `scope`. In the item role it casts `p1` to `LazyListIntervalContent`.

None of this is wrong. It is just noise. Since kotlin.Unit is imported by default, its explicit import does nothing. A class with no primary constructor delegates to Any implicitly, so `: super()` adds nothing. If `categories` is a list of `Category`, as it probably is, `getOrNull` already returns `Category?` and the cast is a no-op. Before I drop the `Category` import I need to confirm nothing else in this file uses it. The `catId` local is used only once, so passing `category.id` straight to `callback` reads better. I am renaming `p1` to `argument` because the parameter means different things per branch, and a neutral name fits both. The sibling lambdas take the same approach: `HistoryScreenLambda30` gets descriptive parameter names, and `HistoryScreenLambda35` renames `min` to `index`.

I am keeping the order of operations exactly as it is. The existing comments say the loading flag is set before the callback and before the scroll starts, and that no flag, callback or scroll happens when the current page is reselected. The early returns for the same page and for a missing category, such as one past the end of the list, stay in place. The second branch only gets the parameter rename.

A test should pin that behaviour. Selecting the current page should trigger no callback, no scroll and no loading change. An out-of-range page should do the same. A valid new page should set loading to true, then call the callback with that category's id, then launch the scroll. The item branch should keep producing the same keys and content types from the item list.